Several Swing dialogs, including the call-to-action picker, still use designer-default field names such as jPanel1, jLabel1 and jScrollPane1. With these names, someone reading the layout code cannot tell which component is the button strip, which is the instruction label and which scroll pane holds the list. This makes layout changes and reviews slower and more likely to go wrong. Each of these fields should get a name that says what it does. Behaviour, layout, sizes, texts and ordering must stay exactly as they are now. This is a readability cleanup only.

In this dialog three fields keep their generated names. jPanel1 is the panel placed in BorderLayout.SOUTH, and it holds the Edit, Add, Delete, Insert and Cancel buttons. jLabel1 is the label in BorderLayout.NORTH. jbInit gives it HTML text, and a later initialisation step replaces that text with INSTRUCTION_LABEL. jScrollPane1 sits in CENTER, and its viewport holds ctaList. Nothing about their behaviour is wrong. The trouble is that the names say nothing, so a reader has to trace every add() call to learn what each component is.

I'll name them by role and follow a prefix convention that matches the existing btnX and ctaList fields. jPanel1 becomes pnlButtons, jLabel1 becomes lblInstruction and jScrollPane1 becomes spCtaList. I could build these components with local variables inside jbInit instead. I won't, because lblInstruction is used again outside jbInit, where setText(INSTRUCTION_LABEL) runs, so it has to stay a field. Turning some of these into locals would also pull this dialog away from the others, which all keep their widgets as fields. I also leave borderLayout1 alone. It is a layout object, not a visible widget, and renaming it adds churn without much gain.

The rename has to be complete within the file. That covers the declarations, the constructor-time setText call, and every setter and add in jbInit, including the setBounds call on the panel. These fields have package-private visibility, so other code in the same package could in principle touch them. I still need to search the project for outside references to these names on CallToActionDialog before I assume the rename is self-contained. Because the names are so generic, a plain text search will turn up many false matches from other classes. I have to filter those out carefully rather than doing a blind find-and-replace.

The same cleanup applies to the sibling dialogs. NewEditCallToActionDialog follows the same prefix style, with pnlButtons and spCta. DmisSpellChecker gets lblReplaceWith and lblSuggestions. NwemBroadcastErrorsDialog, EventDescriptionDialog and RequestPublicBroadcastDialog get descriptive camel-case names such as buttonPanel, errorScrollPane, descriptionScrollPane and warningLabel. Each of those files only needs its own field references updated. In none of them do the bounds, texts or order of add calls change.

There are a few edge cases worth a look. The order of add calls matters for BorderLayout slots and for FlowLayout button order, so I keep every statement in its current place and change only the identifier. Adding ctaList to the viewport and the lightGray and white background calls stay exactly as they are. The two setText calls on the label must both survive, because the later one is the one the user actually sees.

There is no behaviour to test, so the check is mainly a clean compile plus a quick visual pass. Opening the dialog should still show the instruction text at the top, the list scrolling in the centre, and the five buttons in the same order at the bottom. If there is any UI test that reaches these fields by name, for example through reflection, it probably needs updating. I need to check for that.